The action kind enum exposes a "responses" supplier and a newResponsesBuilder method, but each call returns a builder for one response message. The plural naming misleads readers and callers. It should read as a single response builder, without any change in behaviour.

Today ActionKind holds a Supplier of a Message.Builder in a field named responses, takes it as a constructor parameter of the same name, and exposes it through newResponsesBuilder. The Javadoc says it returns a fresh builder of the response message the kind stores as its result. That is one message, so the plural reads as if a collection were involved. I am renaming the field, the constructor parameter and the public method to the singular, responseBuilder and newResponseBuilder. The supplier semantics stay exactly as they are, so every call still gets a fresh builder.

Because the method is public, callers must be updated in the same change. WorkflowEngine and CommonActionHandler both call it before merging JSON into the builder. Other call sites probably exist and need a grep. I am doing similar naming cleanups in ActionService at the same time. No new test is needed beyond compilation and the existing tests that parse results.